Tests in the message centre and search screens each spell out the same steps to load a page with no rows: hold the server, reply with an empty page, swipe to load more. The duplicated steps should live in one shared place in the test base, so each test makes a single call.

Today CenterTest and SearchTest each open a ServerSocket with hold() in a try-with-resources block, reply with EMPTY_PAGE, and call loadMore on the list. EMPTY_PAGE is a protected constant in AppRun that only serves this pattern. I want one protected static helper in AppRun that takes the RecyclerView and does all three steps. The empty-page JSON can move inline into that helper, and the constant can go away. This keeps the held socket's lifetime the same, still closed after loadMore returns. Passing the list in, not the activity, lets both the message list and the search XRecyclerView use it. I still need to check that no other test uses EMPTY_PAGE.

After that, each test file no longer needs the java.net.ServerSocket import, and AppRun must keep importing it. SearchTest's own loadAnEmptyPage(search, count) overloads the new name with different parameters, so the call inside it resolves to the base helper. The existing assertions stay as they are: item count unchanged and the "nothing" view GONE. They pin down that behaviour.